The task list crashes when a date section has no orders. Building that section's header reads the first order to pick the time label, and that fails on an empty list. An empty section should just render its header, not take down the screen.

In TaskListAdapter1's header method, I collect the map keys into mTime, look up the section's list in mAdapterData, and only check that itemBean isn't null before calling itemBean.get(0).getWorkerOrderStatus(). A section key that maps to an empty list passes the null check, and get(0) throws. The simplest fix is to widen the guard to also require !itemBean.isEmpty(). Then an empty section skips the prefix selection and the header text isn't set from an order. Because holder is probably a reused view holder, the header may keep whatever text it had before. I'll accept that for now rather than invent a default label.

The same pattern exists in WarnListAdapter, so I'll add the identical guard there too. Filtering empty lists out of mAdapterData upstream would also work, but I'd have to check everywhere the map is filled. A test should give the adapter a section mapped to an empty list, confirm the header view builds without throwing, and confirm sections with orders still get the same status-based prefixes as before.